The bird filter dropdown (species and status) currently takes the screen's mutable state holders and writes selections straight into them. That ties the menu to how the caller stores its state, and it is inconsistent with the screen, which is moving to owning all filter state and passing plain values down with change callbacks. The menu should receive the current species and status as plain values and report every choice back to the caller. Its behaviour must stay the same: toggling, clearing with the "all" items, closing on each click, and showing one checkmark per section.

Today FilterMenuContent receives three MutableState objects: selectedSpecies, filterMenuExpanded and selectedStatus. The click helpers assign to .value directly. allSpeciesClick and allStatusClick set the selection to null and expanded to false. speciesClick and statusClick toggle between the tapped item and null, then close the menu. The checkmark helpers return composable lambdas that read selected.value when they run, so the check follows the state wherever that lambda recomposes. The label helpers also take the state object but never use it.

The problem is ownership. The menu writes into storage it does not own, so every caller has to hand over MutableState instances of exactly matching types. The search row above it is being turned from a class holding MutableState fields into a plain composable that takes values and callbacks. Once that happens, it has no state objects left to pass down. The screen now holds the filter state itself and passes value/callback pairs, so the menu has to take the same shape.

I plan to replace each state parameter with a value plus an onChange callback: selectedSpecies with onSelectedSpeciesChange, and selectedStatus with onSelectedStatusChange. filterMenuExpanded only ever gets written from here and is never read, so I drop its value entirely and keep only onFilterMenuExpandedChange. I will not have the menu keep a local copy of the selection. That would duplicate state the caller already holds and could drift from it. The click helpers take the functions and call select(...) and then expand(false). The toggle compares the passed-in selected value against the tapped item, which gives the same result as the old .value comparison.

The checkmark lambdas need some care. They used to read live state. Now they close over a plain value. This still works, because a new selection changes FilterMenuContent's parameters, so the caller recomposes it and the lambdas are rebuilt with the new value. I will rewrite the doc comment on allSpeciesCheckmark so it no longer claims the lambda reads state. The unused selected parameter on the label helpers just changes type; it is harmless, and I will leave it alone. The species section is still skipped when there are zero or one species, and selectedSpecies is still not reset there, so a species chosen earlier stays in force as before. Status items keep BirdStatus declaration order.

statusLabel uses status.label. The screen's private label(status) function is going away in favour of a shared label in the model package, so this file needs to import com.ixnorex.app.data.model.label. The MutableState import becomes unused and should go. Every call site of FilterMenuContent has to pass the new arguments. The new search-row composable probably does this from its own callbacks, so that needs checking. I also need to look for any other caller that still passes state holders.

A test should render the menu with a fake selection and recording callbacks, then check four things. First, tapping an unselected species calls onSelectedSpeciesChange with that species and then onFilterMenuExpandedChange(false). Second, tapping the already selected species reports null. Third, "Semua jenis" and "Semua status" report null and close the menu. Fourth, exactly one check appears per section for a given input, including the "all" item when the value is null. The same toggle and close checks should cover a status item.